Home screen fragments and adapters build LocalTriggerActionEvent with bare integer codes such as 1, 2, 7, 11 and 12. Nothing at the call site says which action each number means, so it is easy to post the wrong code. Every call site should name its action instead.

In MainHomeBelowFoldPHFragment, prompt type 1 posts a LocalTriggerActionEvent with code 1 when the target has searchFilters. Type 2 posts code 2 and forwards the target's extras. The other home fragments post the same kinds of literals, for example 7 and 11 for mortgage rates and the calculator. The journey adapter uses 5 for the affordability disclaimer. The meaning of each number lives only in whatever handles the event. That is probably MainNewActivity, which still needs a look.

I want named constants on LocalTriggerActionEvent: LOCAL_SEARCH, LOCAL_POST_LISTING and the others. I'll use them at every call site so they all share one vocabulary. A local constant in each fragment would spread the definitions around again. Each constant must keep the exact old value. LOCAL_SEARCH must still be 1 and LOCAL_POST_LISTING must still be 2, or the receiver's dispatch breaks without any error. The third constructor argument in the journey adapter is a separate field, so those 1 and 2 literals stay as they are. A test should assert each constant's numeric value.